The paged-load callback stores a value under the name "page index", but callers put a load action there, such as refresh versus load more, and the comment tree reads it back to pick a merge mode. The misleading name invites misuse. Rename it so it says what it actually holds.

Today CommentTreeModel calls listener.setPageIndex(action) before fetching the comment list. In handleCommentsResponse it reads getPageIndex() twice and passes the result to treeHelper.parseResponse and treeHelper.mergeList to choose how the page is merged. The value is never an index; it is the action. The existing comment in the request method already says "The action is stored on the listener", so the field name in PagedLoadCallback contradicts how it is used. Someone reading the callback could easily pass a real page number there and get a wrong merge.

I could keep the field and only add a comment, but the accessor name is what callers see, so I'm renaming the field, setter, getter and class doc to pageAction. This is a pure rename: the int type, the null-listener guard and what onLoadSuccess receives all stay as they are. Any other subclasses or callers of PagedLoadCallback probably use the old accessor names too, and they still need a search and update. A compile across the project covers most of it. A test should pin down that refresh and load-more actions still reach mergeList and produce the same merged list.